Players cannot point other people at an item from inside an inventory screen. The ping keybind does nothing while a container or inventory GUI is open. Hovering an item from my own inventory and pressing the ping key should share that item. Separately, the client-side cache of remote images needs to advance every client tick and drop what it holds in memory when the client disconnects, so stale images don't carry over between sessions.

Right now ClientEvents handles the ping keybind only outside screens, through the tick-based key handling. While an AbstractContainerScreen is open, key presses go to the screen, so nothing ever checks PING_ITEM. I'll subscribe to ScreenEvent.KeyPressed.Pre and test the key with ModKeyMappings.PING_ITEM.matches(keyCode, scanCode), because consumeClick won't fire while a GUI has focus. I take the slot from getSlotUnderMouse and send only slot.getContainerSlot() in a PingItemPacket. The server then reads the stack from the player's own inventory and doesn't trust a client-supplied item. So I accept only slots whose container is an Inventory, which means slots of chests or other menus (the new restock core menu, for example) are ignored. I also skip empty slots and the case where nothing is hovered. I'm not cancelling the event, so any other binding on the same key still reaches the screen. A test should check that hovering an inventory stack sends the correct container index (hotbar 0–8, main 9+) and that foreign or empty slots send nothing.

For the remote image cache, ClientRemoteImageCache.getInstance().tick() goes next to the other per-tick managers, and clearMemory() goes into the logout cleanup beside the tooltip caches. PingItemPacket and its registration and server handler still need writing elsewhere, and I need to check that the cache exposes both methods.